The player's data repository no longer compiles against the remote layer. The config and player remotes now live in a shared package. The player remote's method for saving playback progress has a new name, and the config's ad placement section can be absent. The repository needs to line up with these so the player feature builds and keeps reporting playback history and loading ad placement.

PlayerDataRepository imports ConfigRemote from configremote and PlayerRemote from playerremote, and its updatePlaybackHistory calls playerRemote.updatePlaybackHistory. The PlayerRemote interface now sits in the remote package and declares putPlaybackHistory, which matches PlayerRemoteImpl's override. So both the imports and that call no longer resolve. I'll point both imports at remote. I'll have updatePlaybackHistory delegate to putPlaybackHistory. I'm keeping the repository's own public name so its callers don't have to change. Failures still propagate, as the doc comment says.

getConfig emits configRemote.getConfig().adnPlacement. That field is probably nullable in the config model now, since the flow's declared type no longer matches. I'll widen it to Flow<AdnPlacementDTO?> and not filter or throw. Filtering would make the flow silently emit nothing. A thrown exception would turn a missing placement into an error. Consumers of getConfig then need a look so they handle null. A test should confirm that updatePlaybackHistory forwards the request to putPlaybackHistory and that getConfig emits null when adnPlacement is absent. The renamed PlayerService parameter names in the impl are a separate concern.